The session list tests check sorting and pinning in two places, and the weaker check is the one that runs against the real screen. The screen test assumes "last activity, newest first" only because Bob was created after Alice, so it cannot tell last-activity order from creation order. It also never checks that the chosen sort order survives a restart. The view-model test covers the same ground with its own scenarios. I want the screen test to prove these behaviours, and the view-model test cut down to what only it covers, so the two suites don't drift apart.

MainViewModelTest builds sessions through a `session` helper that takes a name, a creation time, an optional `lastActivityAt`, and closed and secure flags. The optional time goes into the `Session` constructor. Only one test uses it. `sortsByLastActivityOrCreationEitherWayAndKeepsTheChoice` flips `toggleSortOption` between `FeatureSection.CREATED` and `LAST_ACTIVITY`, checks `sessionSortAscending`, and reopens a fresh view model to confirm the option was kept. `aPinnedSessionComesFirstUntilUnpinned` drives `togglePin` and `isPinned`. A third test, `deleteRemovesOneAndPurgeRemovesAll`, deletes one session and then purges everything.

MainActivityTest's `sessionsShowInTheChosenSortOrderAndAPinMovesOneFirst` already goes through Menu, Sort by and the pin action on the real screen. Its first ordering check is weak, though: Alice and Bob have no activity, so "Bob first" comes from creation order alone. I will make that check meaningful. After saving both sessions, I bump Alice's activity through `sessions.sessionDao.updateLastActivity`. Then last-activity order must put Alice first, and switching to "Date created" must put Bob first. For persistence I start a second screen and check it shows Bob before Alice. That covers the "keeps the choice" part of the view-model test through the real storage and UI wiring.

Once the screen test covers sorting, persistence and pinning, the view-model copies only add upkeep. So I drop both sort and pin tests instead of keeping them next to the strengthened UI test. With them gone, nothing passes `lastActivityAt`, so I remove that parameter and pass null for that constructor slot. The argument count and order must stay exactly as they are, because the constructor is positional and a shifted null would quietly fill the wrong field. The `FeatureSection` import is no longer used and goes too.

I also narrow the delete-and-purge test to purge only: two sessions, shown as "b" then "a", then `purgeAllData`, an empty list, and an empty `getAllSessions`. Single-session deletion probably has coverage elsewhere, maybe in the screen tests, but I still need to check before relying on that. If it has none, I should add one rather than lose it. The expected "b", "a" order assumes the default sort is newest first with no activity set, which matches the default the screen test relies on. The closing-and-hiding test should keep working unchanged with the slimmer helper.

The screen test has to pin down three things. First, recorded activity outranks creation time in the default order. Second, "Date created" reverses the order for these two sessions. Third, a newly started screen keeps the created-date order. One edge case is timing: the activity timestamp comes from `System.currentTimeMillis()` after both saves, so it should be later than Bob's creation time. If creation and activity ever land on the same millisecond, the test could become flaky. That is worth watching, but probably not worth guarding against yet.